The search screen's hot-search section does not build or work. The controller for it expects a popup-style view as its lifecycle owner and takes parameters that the search screen does not pass. It also uses an older result-collection form. The search screen should open with the hot-search tabs filled from the hot rank list. Tapping a hot word should run a search. A failed or empty load should leave the existing tabs untouched.

HotSearchController is typed against ChooseSpeedPop as its lifecycle view, which is an odd owner for a search screen. It takes a doSearch callback whose jumpUrl is nullable. It starts loading through a free-standing launchAndCollect that receives lifecycleView and block as named arguments. collectRanks takes an untyped ResultBuilder and names HotRankList on onSuccess. SearchActivity builds it with activity and onHotSearchClick and passes itself. Those argument names and that receiver type do not match the constructor, so the hot-search part cannot be wired up.

I'll make the constructor take a LoadingDialogs. SearchActivity passes this, so its base activity probably provides that type, which I still need to confirm. The callback becomes (word, jumpUrl: String), which probably matches searchHotWord. Loading becomes iLifecycleView.launchAndCollect(OkRepository::getHotRankList), called on the lifecycle owner, so that the launch is tied to the screen. I'm choosing this over keeping a separate helper that takes the owner as a parameter. collectRanks then takes ResultBuilder<HotRankList>, and the type no longer has to be repeated on onSuccess.

With the typed builder, the success value can be null. I only call applyRankList when a list is present, so a null success leaves the stored ranks and tabs as they were, just as an error does. On the activity side, the call site switches to iLifecycleView and doSearch. A test should start the search screen against a served hot rank list and check that tabs appear and that tapping a word opens a search.